The central wiring class declares its session as a generic network provider, but it repeatedly casts that session to the one concrete portal auth manager to reach its status flow. Any other provider, such as a fake in tests or a different auth backend, would crash at construction. The contacts polling field is also typed more narrowly than it should be. The wiring should depend only on the provider abstraction to observe session status, and it should still react exactly when the user becomes logged in.

Right now `session` is declared as `NetworkProvider`, but the constructor casts it with `(session as PortalAuthManager).state` in four places. Those places are the contacts manager, the connection manager, the argument list that also takes `mediaManager` and `deviceController`, and the `readyStates` flow, which filters on `it.state.isReady()`. A comment claims the cast cannot fail because the session is always assigned a `PortalAuthManager` above. That holds only as long as nobody changes the assignment. It also makes it impossible to build this class around a stub provider. The casts exist because the status stream is reached through the concrete type and not through the interface.

I will read the status through `session.statusFlow` on the provider itself, drop every cast, and delete the comment that defended them. The ready filter becomes `it.state.isLoggedIn`. I still need to confirm that `isLoggedIn` matches the old `isReady()` condition. If it is stricter or looser, the collector started with `CoroutineStart.UNDISPATCHED` will fire at a different moment. I am also retyping `pollingManager` from `ContactsService` to `ContactsManager` and swapping the import. Any code that reads `pollingManager` and relies on members of the old type probably needs a look. The consumers of the flow, `MibevoContactsManager` and `MibevoConnectionManager`, must accept whatever type `statusFlow` carries.

A test should construct the class with a provider that is not a `PortalAuthManager` and check that construction does not throw. It should then drive the status flow to check that the `readyStates` collector runs once the state reports logged in, and not before.